The step-2 screen for choosing files from the SMB share is hard to read because its names are misleading or break Java naming conventions. SMBServer holds the share root URL, not a server. Locals and parameters are capitalised (Device, Filename, SmbHome, ParentFile). The add-to-list flag is called isParant, though it really means "this path was not already listed". The method that moves on to step 3 is named as if it returned a result and finished. The onCreate setup also builds an SmbFile whose result is thrown away. I want the names tidied and the dead statement dropped, with no change in behaviour, so later work on this screen is less error-prone.

Today the activity reads a "Device" extra. "USB" picks the USB_STORAGE share on Globals.mServerIP, and anything else picks TSST_ODD. The resulting URL is stored in a field called SMBServer. That field is used to create currentDirectory and mContextFile, to browse home, as the target of the home button, and as the prefix for the directory-path buttons. So it is really the root of the share, and mShareRoot says that. Calling it a server invites someone to put a bare host there and break every place that appends path segments.

The try block in onCreate also constructs a new SmbFile(SMBServer, auth) and discards it, before building the two objects that are kept. It is tempting to keep it as a kind of early URL check, but the two following constructors would throw MalformedURLException for the same input into the same catch. Removing it does not change which exceptions reach that handler.

The flag in addToBackupList is called isParant, but its real meaning is that the path was not already in Globals.mBackupFileList. It starts true and becomes false only when the colon-wrapped list already contains the colon-wrapped new path. isNew describes that directly. Callers probably use the return value to decide whether to count size and file count again, and the nearby comment about not adding size or count twice fits that reading. The return semantics stay the same, so callers need no change, only a check that none relies on the old name in a comment.

ReturnResultAndFinish does not finish with a result in the usual Android sense. Per its doc comment, it goes on to step 3 when something is checked, or when earlier presses of the add button already listed something. goToNextStep fits that behaviour. I considered leaving the name and fixing only the doc comment, but the name is what readers meet at the call site in pickFileOrDirectory. While there, the pointless local copy of currentDirectory goes away and currentDirectory is passed straight in. The iResult and file parameters stay as they are, because the method body beyond the first branch would need a separate look before I drop anything. Since the method is private, I expect no callers outside this file, but a project-wide search should confirm no reflection or string reference exists.

The remaining edits are convention fixes. device, file, smbHome, parentFile and adapter replace their capitalised or cryptic forms in onCreate, addToBackupInfo, addToBackupList, the up-one-level routine and selectInList. In the up-one-level code the parent SmbFile is still built before the null check on getParent(). I am leaving that ordering untouched, because this work is only a rename and should not change behaviour.

Because nothing should change at runtime, testing means showing equivalence. Starting the activity with Device "USB" and with any other value should land on the matching share root. The home button and the path buttons should produce the same URLs as before. Adding the same path twice should leave Globals.mBackupSelectItemCount, mBackupFileSize and mBackupFileCount unchanged on the second try. Pressing next with and without checked items should follow the same step-3 logic.